The splash, reward and feed managers each carry their own copy of the same load-result handling. That handling picks the winning adapter and reports success. On a failure it attaches the collected per-ADN errors. On the total timeout it falls back to an adapter that has already succeeded, and fails with TOTAL_TIME_OUT only if there is none. The three copies can drift apart. I want one shared behaviour that all three formats use, so that loading behaves identically for each of them.

Today SplashManager, RewardManager and FeedManager each pass loadAd an anonymous AdCacheListener, and the three are nearly identical. onAdCacheSuccess stores the adapter as successAdapter and calls callBack.onLoadSuccess. onNoAdError logs the error, copies ad.errorRecord.adnErrorInfos onto it and calls onLoadFail. onTimeout sets ad.isTimeout. It then uses getSuccInfo() as the winner if that returns something, and otherwise reports a new AdError2 with TOTAL_TIME_OUT and the collected errors. The only differences are the TAG and the type of callBack: SplashCallBack and RewardCallBack extend AdCallBack, while FeedCallBack stands alone. Those differing callback types are why the logic could not be shared until now.

I'll put an inner (non-static) listener class into BaseAdLoader, so it can write the loader's successAdapter and call getSuccInfo() directly. It takes the tag, the AdBean and a small callback interface with onLoadSuccess and onLoadFail. AdCallBack and FeedCallBack implement that interface. Their existing methods already match the signatures, so they only need @Override. I considered a static helper, but it would need the loader passed in. I also considered changing FeedCallBack to extend AdCallBack, but its generic listener type doesn't fit.

Once the anonymous classes are gone, the managers no longer need the final on ad, and several imports become unused. InterstitialManager keeps its own listener for now; whether it should share this one still needs a look. A test should pin down three things for each format. On the timeout, an already-cached adapter still becomes successAdapter and is reported as a success. With no winner, the failure carries TOTAL_TIME_OUT and the adnErrorInfos. A no-ad error gets the recorded per-ADN errors attached.